The channel search view calls methods that do not exist under the names it uses. It binds its edit text to the on-screen keyboard with a stale method, and it fills the suggestion adapter through cryptic single-letter calls. The search screen needs to compile against the current keyboard and adapter APIs, so matching channel suggestions show up again while the user types.

ChannelSearchView does two things that no longer line up with the code around it. In setupKeyboard it calls keyboard.bindEditTexts with the edit text, the list of edit texts and the ignoreView callback. LoginFragment is being moved to keyboard.attach with the same three arguments, so attach is the name the keyboard should expose and bindEditTexts is probably gone. In the suggestion refresh, it clears suggestionAdapter with t() and fills the rows with r(...). The names are unclear, and the rest of the code uses the ordinary Leanback ArrayObjectAdapter methods clear() and add(). RowItem is a ListRow built from an ObjectAdapter, so adding new RowItem(channelSearchRow) through add fits.

I only rename the calls and keep the behavior. The null check before clearing suggestionAdapter stays as it is. The matching on channel number or title stays the same too, and so do the misspelled local variable names. Other callers of the keyboard may still use an old name, and those need a look. A test should type a channel number and a partial title and check that the suggestions are cleared and then hold one row per matching channel, showing that channel's title.